When a grenade goes off next to a player, or a mob such as a prisoner hits a player, the player's client does not find out. The flash duration is set only on the server's copy of the player. The client also receives nothing about where the hit came from. As a result, the blinding flash and the hurt-direction indicator never appear on the player's screen. The client should receive the flash and the attacker's position. Both should then wear off tick by tick on the client as they do on the server.

Right now the common living-tick handler only counts down the "ava:blind" tag on mobs. Nothing ticks down a player's flash duration or ages their hurt info. The attack handler warns nearby smarts when a player is hit, but it does not tell the victim's client anything. The grenade's hurtAround sets the flash duration on the server-side capability only. The client's IPlayerAction therefore stays at zero flash and never gains any hurt entries. That is why neither effect shows.

I'll add a client-bound FlashAndHurtMessage. It carries the flash duration and, optionally, the attacker's position, and it gets registered in AVAPackets. I'll send it from the attack handler to the attacked ServerPlayer, with the current flash and attacker.position(). hurtAround will also send it with the new flash and a null position. In the living tick, for any Player, I'll decrement the flash when it is positive and call getHurtInfo().tick(). This runs on whichever side it fires, so the client fades these effects itself and doesn't need a stream of updates. I'm deliberately not syncing every tick from the server; one message per event is enough when both sides count down the same way. Passing the current flash with the hurt message means a hit doesn't reset an active flash on the client. The cast to ServerPlayer in the attack path assumes the handler runs server-side, which I still need to confirm.

The test should run on a client host. A grenade spawned beside the local player should leave the client with a positive flash that reads 1 a tick before expiry and 0 after. A grey prisoner hitting the player should add exactly one hurt entry at the prisoner's position. That entry should still be there after 39 ticks and gone after the 40th.